On the student entrepreneurship project list, the pull-to-refresh or load-more spinner keeps spinning when a request fails. This happens when the server returns a non-200 code, when the response body is empty, when the request errors out, or when there is no network. A failed load-more also counts its page as consumed, so the next attempt skips that page. The spinner should always stop when loading ends, whatever the result. A failed page should be retried on the next load-more instead of being lost.

Right now finishRefresh and finishLoadmore on refreshLayout are called only inside the success branch where the code is 200. The non-200 branch, the null-body branch and the no-network else branch all show ll_empty with an image and stop there, while onError shows a toast and stops there. The dialog gets dismissed, but the refresh layout never hears that loading is over, so its indicator hangs. A load-more presumably increments page before it calls this method. A failure therefore leaves page pointing past data that was never received.

For the response callback, I'll move the two finish calls out of the 200 branch so they run once at the end of every success path, next to dialogLoad.dismiss. onError doesn't go through that common tail and dismisses the dialog on its own, so it needs its own finish calls. The no-network else branch never issues a request, so it also has to finish the layout directly. In each failure path I roll page back by one, but only when page is greater than 1. A failed first-page refresh should stay on page 1, and this guard keeps page from going below 1. I'm assuming the first page is 1, which is worth confirming where page gets incremented and reset.

Calling both finishRefresh and finishLoadmore is intentional, because the callback can't tell which gesture triggered it. Tests should check that the refresh and load-more states end after a non-200 code, a null body, onError and the no-network case. They should also check that a failed load-more from page 2 leaves page at 1, and that a failed refresh on page 1 leaves page at 1.